In the chat details header, the title and header text crossfade as the frame collapses past its midpoint. If the collapse direction flips quickly, a hide animation queued by an earlier crossfade can still run and fade out the view that should now be visible. Rapid back-and-forth scrolling should always leave the correct text showing.

Right now the crossfade animates the shown view's alpha to 1 over 150 ms and, in its end action, starts a separately built animator that fades the other view to 0 (150 ms past the midpoint, 300 ms before it). That hide animation only starts once the show animation ends. If the next crossfade runs before then, calling animate() on the views cancels what is running, but probably not the end action that is still waiting. Later it fires and hides the view the new crossfade just showed.

I will start both animations immediately: show with no delay, hide with a 150 ms start delay. A delayed animation sits on the view's own animator, so the next animate() call replaces it, and nothing dangles. A view's animator keeps the last start delay set on it, and each view alternates between showing and hiding, so the show path has to reset the delay to 0 explicitly. A test should flip halfCollapsed twice within 150 ms and check that the final shown view ends at alpha 1.